Several forge and item flows misbehave. After a fusion reroll the new item is dropped from the pending slot, so the shop shows stale data and the next result compares against the wrong item. Set bonuses never appear in item descriptions. "Tiếp tục dùng đá tiềm năng" uses whatever item sits first in the bag instead of the potential stone. Gem crafting overwrites material counts instead of using them up, and the crafted gem never reaches the bag. Using a special item may not find the chosen pet. Each flow should act on the right item and count.

The fusion handlers all call page.removePendingItem with the item the server just returned, both after a successful type 1 result and after a refusal. The comment by the refusal path says the refused item replaces the pending one so the next result compares against it, but removing does the opposite and leaves nothing pending. I want page.setItem in all three places, including the card path before doFusion, so the page always holds the latest item. The sword reroll test should then see a new object at bag slot 30 with a non-empty mergeSkill.

The set effect request loop keys its Hashtable on item.getGemCount(), so it asks for bonuses by a number unrelated to sets, and getSetEffects is probably looked up by set id elsewhere. Switching to getSetId and rewording the comment fixes the key; the existing checks (greater than zero, not already resolved, deduplicated) still apply. The test checks that the description includes "2 chiếc: " once the shop has listed the sword.

In the potential stone path, vector.elementAt(0) picks the first bag item blindly. Looking it up with inventory.findItemByCode(40020) targets the stone. That lookup can likely return null if no stone is left; the amount greater-than-zero guard probably covers it, but I still need to check how useItem treats a null item. The now-unused vector local can stay for the moment.

In the gem craft reply, setItemCount writes the consumed quantity as the new count, and removeItem throws away the decoded gem. Using consume for each material slot and addItem for the new gem matches the success case; the profile save and stat refresh stay as they are. For special items with no target slot, the cast of player.getPet() to Pet is replaced by getPlayerData(), which I expect returns the active pet. I should confirm it keeps the null check meaningful so the "Mi chưa chọn trân thú xuất chiến!" error still fires. A test should pin the rerolled sword, the set text, and the bag counts after crafting.